The order-form test helper that picks a reservation slot fails. Its tap on the time row is ignored, so the "EditOrderTimeBottomSheet" lookup comes back empty. Tapping that row should reliably open the time sheet, so the slot tests can exercise the date and time pickers.

The helper builds the slot Calendar and converts it to local time. It then clicks the row through App.click on the decor view, idles, and looks up the DialogFragment tagged "EditOrderTimeBottomSheet". The row guards against double taps: it ignores a tap that comes within 2 s of the previous one. It also ignores one within 2 s of the clock's start. Under Robolectric the paused main-looper clock has barely moved when the form opens, so the first tap probably looks like a repeat. It is dropped, no sheet appears, and calling getDialog on the missing fragment fails.

I could remove the guard for tests or inject a clock into the row. Either would change production code just for the test. Advancing the main looper by 3 s with idleFor before the click is cleaner. It pushes the clock past the 2 s window and runs any pending main-thread work on the way. This needs the java.time.Duration import. The new test class probably needs the same wait before its "Takeout time" tap. The tests should pin down that the sheet opens and that the chosen slot, e.g. a December 9:00 AM reservation, shows on the form.